When the app is in the background and someone sends the user a CP (intimacy) application, a system notification is posted. In its collapsed 64-dp form, the "申请绑定" title is not reliably shown whole. It can be cut off or pushed below the visible area, so the user cannot tell what the notification is about. Likewise, the 查看 action on the in-app banner should sit fully inside the 86-dp banner. The title must stay readable and the button must stay tappable, and tests should guard both so they do not regress.

When a CP application arrives, the app either shows an in-app banner or, if the process is not in the foreground, posts a notification with a custom content view. That view has a title view, `notify_rong_order_title`. The existing tests only check that things happen: an activity starts, or the banner's 查看 view gets clicked. None of them check that the views actually fit. A title can carry the right text and still be clipped by the 64-dp collapsed height. The likely cause is that the notification and banner layouts are taller than the space the system gives them. The layouts themselves still need a look to see exactly which margins or heights overflow.

I want a test that measures real geometry rather than inspecting the text alone. That means running under `GraphicsMode.Mode.NATIVE`, because otherwise text measurement and line heights would not reflect real rendering. To set up the scenario, I log in as the receiver and take `MainActivity` through pause and stop. I then mark the app's process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, so the app treats itself as backgrounded. Next I switch to the sender's token, apply via `applyIntimacyRelation`, and switch back to the receiver's token.

Once `NotificationManager` holds exactly one notification, I apply its `contentView` into a `FrameLayout`. I measure it exactly at 320 px wide and 64 dp tall, converting with the display density, and lay it out at that size. The test then checks three things. The title reads "申请绑定". Its height is at least its line height, so it is not squashed. Its bottom, mapped into the root through `offsetDescendantRectToMyCoords`, is no lower than the collapsed height. Checking visibility or text alone would not catch clipping, which is why I measure instead.

The banner test in the intimacy apply tests gets the same treatment. It also runs in native graphics mode. Before clicking 查看, it waits until the view has a nonzero height, then uses `getLocationInWindow` to check that its bottom does not pass `banner().getHeight()`. Waiting for layout matters here, because a zero height would make the bounds check trivially true.

There are some edge cases. The 320 px width is narrow, so a long title could wrap. The line-height check guards against the title collapsing to less than one line, and the bottom check guards against overflow. Density varies between configurations, which is why the height is derived from 64 dp rather than hard-coded in pixels. Whatever layout edits the fix needs should be made so that both of these tests hold.